In MainActivity, the two methods that inject JavaScript into the WebView (the bridge shim and the video poster fix) keep their script in a local variable named in all caps, as if it were a constant. This breaks Kotlin naming conventions for local values and triggers lint or style warnings. The names should follow the normal camelCase style for locals, with no change in behaviour.

Both `injectBridgeShim` and `injectVideoPosterFix` build a multi-line script with `"""...""".trimIndent()`, store it in a local `val JS`, and pass it to `webView.evaluateJavascript(JS, null)`. Kotlin convention keeps SCREAMING_CASE for `const val` and top-level or object constants. A function-local `val` should be lowerCamelCase, so the style checker flags these two. The fix is to rename each local to `js` and update the single `evaluateJavascript` call in each method. The script text and the call arguments stay the same.

I could instead move the scripts into `private const val` fields in a companion object, which would make the uppercase name correct. But `trimIndent()` is a function call, so the result is not a compile-time constant, and moving large blobs of script out of their methods would only add churn for a naming fix. Renaming the locals is the smallest change. Each name is scoped to its own method, so the two renames cannot clash. No other file uses these names. No new test is needed beyond confirming that it compiles and that the scripts still run on page load the same way as before.